The personal-credit home fragment's ButterKnife bindings use IDs such as mCreditProgress and mTvSocialScore. These probably don't match the snake_case IDs its layout declares, so binding the progress arc and the five score TextViews can fail. The fragment should bind to the layout's real view IDs.

GeneralPercreditHomeFragment binds mCreditProgress and the five score TextViews (social, business, law, politics, additional) through R2 IDs named like the fields: mCreditProgress, mTvSocialScore and so on. The generated binding for this fragment looks views up by credit_progress, tv_social_score, tv_business_score, tv_law_score, tv_politics_score and tv_additional_score. So the annotations and the binding code disagree, and the layout probably uses the snake_case names. A required view that can't be found makes ButterKnife throw when the fragment binds. The fix is to point each @BindView at the snake_case R2 ID. I'm leaving the field names alone because the binding class and the rest of the fragment refer to them.

The click handlers on rl_1 through rl_6 and the other bound views still need checking against the layout. Other modules have renamed binding IDs too, for example CommonDxalListFragment moving to mRecyclerView, so I'll check those separately. A test should inflate the fragment and check that all six views bind without an exception.